The sessionize node's step that drops the schema from rows before grouping by IP is written differently from the rest of the code. It uses an inline lambda with a fully qualified factory call and a terse lowercase comment. It should follow the project's usual style, which is part of a wider tidy-up, with no change in behaviour.

Right now the node maps `df.javaRDD()` through a lambda that calls `org.apache.spark.sql.RowFactory.create(r.get(0), r.get(1))`. It then groups with an anonymous `Function<Row,String>`. The step exists because on Java 17, Spark's size estimate of the grouped rows fails on the schema's reflection objects. Each row is therefore rebuilt from its first two fields, with no schema. The logic is fine, but the style is mixed: the step right after it is a full anonymous class with `@Override`, the map is a one-line lambda, the name is fully qualified, and the comment is a lowercase fragment. I'll import `RowFactory` and write the map as an anonymous `Function<Row,Row>` like its neighbour. I'll also make the comment a proper sentence, matching the comment cleanup in other files.

The output must stay identical. Each new row holds `row.get(0)` and `row.get(1)`, and `groupBy` still keys on the IP string. A test should check that the sessions per IP come out the same as before. It should also confirm that the grouped rows still carry no schema, so the Java 17 size estimate doesn't break.